Every backend-backed Robolectric test class repeats the same pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). That copy-pasted setup is easy to get wrong or forget in a new class. The fake backend's lifecycle should be declared once per class in one reusable way.

Today each test class, including AddVehicleTest, has a startBackend method annotated @Before that calls TestBackend.start(), and a stopBackend method annotated @After that calls TestBackend.stop(). The same four annotated lines and two JUnit imports sit in eleven classes. Keeping start and stop as separate hooks means a class can end up with one half and not the other. A JUnit rule fits better than a shared base class. These classes already run under @RunWith(RobolectricTestRunner::class), and a rule adds the lifecycle without forcing an inheritance chain.

So I'll give TestBackend a nested Running rule that starts the backend before each test and stops it afterward. That rule class probably still needs to be written. In Kotlin the field needs @get:Rule so JUnit sees the annotation on the getter. The Before and After imports give way to org.junit.Rule.

The edge cases sit in the rule itself. Stop should probably run in a finally block so a failing test, or one that hits the 30_000 or 60_000 ms timeout, still shuts the backend down. Some classes build fields such as AppPreferences or HeaderProvider at construction time, before the rule runs. That matches the old @Before timing, so the ordering doesn't change. The existing tests, aDefaultVehicleIsSavedUnderItsNickname among them, should keep passing unchanged. If they do, the rule has the same lifecycle as the old hooks.